Several names across the app are misleading or unclear, and they make the code harder to read and maintain. In the bank details screen, the variable holding the entered UPI number is named like a getter method. Other screens have the same problem, with names such as a generic adapter holder class, a typo-like sum variable, and an "add" counter used in a withdraw flow. Rename these so the code reads accurately, without changing behaviour.

In saveUPIDetails, a local String called getUPINumber takes its value from etGPayNo, etPhonePeNo or etPaytmNo, depending on the Constants.PaymentMethod. If it is non-empty, the method shows proDialog and passes it to UpdatePaymentDetailsRepo.postUPIDetails. If it is empty, the method recurses to the next enabled payment type, or falls through to the final branch once savePaymentDetailsCount reaches enabledPaymentTypes.size(). The get prefix makes a plain value read like an accessor, so I'm calling it upiNumber. It is a local in one method, so the rename touches only the declaration, the three switch assignments, the isEmpty check and the postUPIDetails argument. The chaining logic, the empty-field skip and the counter increments stay exactly as they are.

The same cleanup covers the other screens. The repo call moves from userDetails to postPassCodeManipulation in ChangePasswordActivity and ForgotActivity, so the repo method itself probably needs the matching rename. Other renames are smsNumber, pointsToAdd, twoSun, and MyClass in DigitListAdapter. Nothing here should change behaviour, so a compile plus the existing flows is enough. A quick check worth doing is that an empty UPI field still skips to the next method.